Several write-back methods in this utility name their accumulator maps and parameters after something other than what they hold. In the check-to-order write-back, maps called "srcBillType…" are keyed by purchase order entry id. In the deduct write-back they are keyed by upstream deduct entry id. In the invoice-sum write-back, maps called "srcBillId…" are keyed by source entry id. The parameters of the pre-delete helper also carry "Entryentity"/"Deductentity" prefixes that do not match their use. Readers misread the keys. I want every name to say what it is keyed by. Behaviour must stay exactly the same.

Several names in this class describe something other than the data they hold. In writeBackCheckToOrderRelateData, srcBillTypeQtyMap and srcBillTypeTaxAmountMap are filled by adding sumcheckqty and sumcheckamt under poentryid. They are then read back under each order entry's poentryid to set payableqty and payableamt. Nothing in them is keyed by source bill type. The deduct write-back declares two maps with the same names. Its comment says the key is the upstream deduct entry id, and assamblewriteParams fills them that way. writeBackCheckSumInvAmtAndQty has srcBillIdTaxAmountMap, srcBillIdAmountMap and srcBillIdQtyMap, but it merges them by srcentryid, not by a bill id. Someone maintaining this could easily look up these maps with the wrong key.

The cause is naming drift, probably from copying one method's locals into another. No logic needs to change. I plan plain renames. In the order write-back the maps become poEntryQtyMap and poEntryTaxAmountMap. In the deduct write-back they become upstreamTaxAmountMap and upstreamQtyMap. In the invoice-sum method they become srcEntryIdTaxAmountMap, srcEntryIdAmountMap and srcEntryIdQtyMap. The parameters of putPreDelSrcEntryId become curSrcEntryIds and curSrcBillIds, because the method only checks source entry ids and source bill ids with them. Both sets keep their types.

I considered a shared helper or a small value object to merge the paired quantity and amount maps, since the get-or-zero-then-put pattern repeats. That would change structure as well as names and make equivalence harder to check. The paired maps also differ in key type: String for order entries and Long for deduct entries. I keep the change to renames only.

Each rename has to cover every use inside its method. The deduct maps are also passed to assamblewriteParams, so that method's parameters and its javadoc @param tags get the new names too. The two methods that both used "srcBillType…" names are separate scopes, so giving them different new names causes no clash. I need to check there are no other references inside those methods, such as in the zero-reset loop over tobeDelDeductEntryIds or the history accumulation loop. The remaining local names (curDeductentitySrcEntryId, curDeductentityid) fall outside this rename set and stay as they are. All of these are private locals or parameters, except that writeBackCheckSumInvAmtAndQty is public. Only its local names change, not its signature, so callers elsewhere are unaffected.

The behaviour that must hold is subtle, so the renames must not disturb it. Order entries with no sum keep their stored payableqty and payableamt. Deduct entries reset to zero must not overwrite current sums. In assamblewriteParams, status "E" adds zero but still creates the key, and addflag false forces zero. In the invoice-sum method, differences are floored at zero. None of this logic changes.

Existing tests, if any, should pass unchanged. A useful regression check would run each write-back with fixed inputs before and after the rename and compare the resulting field values. That covers payableqty and payableamt per poentryid, relateinvoiceamtde and relateinvoiceqtyde per upstream entry id including the reset ids, and the floored suminv fields, for example suminvqty 5 minus 8 stored as 0.